The taste profile adapter still relies on the app's own wrappers for image loading (the loader, request and transformation types) and for finding child views. The rest of the app is moving to call Picasso and the AndroidX view-binding lookup directly, and the shared base binder now lives in a different package. This adapter should follow the same path so there is one way to load images and look up views. Behaviour must not change: the profile image gets the same transformations in the same order, and a missing view is still reported by the same id.

Right now the adapter extends `BaseDataBinder` from the `binder` package. It loads the profile header image through `ImageLoader.get().load(...)`, which gives an `ImageRequest`. It holds `PicassoHelper.profileImageTransformation` and `borderedProfileImageTransformation` as `ImageTransformation` values. Its large view lookup calls `ViewFinder.findChildViewById(id, parent)` for every child of the root, the header, the ambassador card and the country card. The image helper's class already carries Picasso's name. The sibling binders and activities are being moved onto `Picasso`, `RequestCreator`, `Transformation` and `ViewBindings`. That leaves this file as one of the last users of the wrapper types, which keeps them alive and duplicates the library API.

I plan to switch the imports and the declared types at each call site rather than keep thin adapters around. An adapter layer would only preserve the indirection this work is trying to remove. The image code changes only by type: `Picasso.get().load(imageUrl)` returns a `RequestCreator`, and the two transformation locals become `Transformation`. The order of steps has to stay exactly as it is: profile transformation, deferred flag, center crop, bordered transformation, then `into` the `OvalImageView` with a null callback. I still need to check that `RequestCreator` exposes the `builder` field and the `deferred` flag this code writes to, and that the `PicassoHelper` fields really are of Picasso's `Transformation` type. If either is wrong, it shows up at compile time.

The real hazard is in the view lookup. `ViewFinder.findChildViewById` takes the id first and the parent second. `ViewBindings.findChildViewById` takes the parent first and the id second. Every call has to flip its arguments, and the parent must stay the right one: `root` for the top-level views, `header` for badge, divider, stardust, profile image and the two taste profile texts, `ambassador` for the shield mask and the three ambassador texts, and `countryTop` for guideline, flag, shield mask, styles count and title. Mixing up a parent would not fail to compile. It would quietly return null and throw later, naming the wrong view.

The missing-id bookkeeping must stay as it is. That covers `missingId`, `headerMissingId`, `ambassadorMissingId` starting at `tv_styles_count`, and `countryMissingId`, whose `tv_styles_count` case is set in a later else branch. I only touch the lookup calls, not the assignments or the nesting, so the exception at the end still names the same view as before. The casts such as `(LinearLayout)` and `(ConstraintLayout)header` also stay as they are.

Beyond this file, `BaseDataBinder` moves to the `binders` package, so every subclass and import needs updating. The wrapper classes can be deleted once nothing else imports them, which is worth a project-wide search. The other activities and binders are being changed in the same way, including their own `ViewFinder` variants and `getDefault()` loader calls.

A test should inflate the layout with each required view removed in turn and assert that the thrown message names that id, taking particular care over the ambassador and country cards where ids repeat across parents. A second test should bind a `ProfileFragment2` holder with a non-null image URL and check that the request targets the header's `OvalImageView` with both transformations applied in order. It should also cover the null-URL branch.